Project files that share a base name but differ in extension, such as "plan.a" and "plan.b", share one thumbnail location, so one project's thumbnails overwrite the other's. Each file should get its own thumbnail location. Setting a thumbnail should also no longer crash when no thumbnail location can be resolved.

Today getProjectTNBase builds the folder under tnBase from the file name cut at the last dot, so the extension is dropped and differently-typed files with the same stem map to the same folder. I want the whole name, extension included. I still compute the dot index and rebuild the name from both halves, so a name without a dot still fails in substring and updateTOC still catches it, as the existing comment says. A plain getName() would quietly change that rule. I update the comment to match.

In setThumbnail I call getParentFile() directly on getProjectTN(file). That result can probably be null in some path, and then it throws before the existing null check on tn runs. I split the call, carry the null through, and only call mkdirs when tn is not null. Tests should check three things: two files with the same stem but different extensions resolve to distinct thumbnail folders, a dotless name still adds no entry, and setThumbnail does not throw when no thumbnail file resolves.